The splash screen's version-check subscriber is an anonymous class inside the activity, but the split-out error handling for the splash screen probably expects to reach it as a standalone class in the same package. That mismatch needs fixing so the pieces fit together. The startup check must behave exactly as today: a timeout brings back the no-internet sheet, and the version response decides between the forced update and login.

Today the call to `getVersion("1", "getVersion", "1")` subscribes with an anonymous `Subscriber`. On a `SocketTimeoutException` it shows `dialog` on the UI thread, and any other error becomes a toast of the message. In `onNext` it acts only when the version equals "1" (any case). Then, if `versionCode` is below `Integer.parseInt(getRoolID())`, it calls `showForceUpdateDialog` with `getNextversion()`; otherwise it calls `Tools.gotoLogin`. Other responses are ignored. The split-out error runnable probably refers to this subscriber by a fixed class name, so I am moving the body into a top-level class under that name. It holds the activity as `this$0`, and the call site just constructs it with `this`. I am not rewriting the logic, because the point is to keep behaviour identical while making the name resolvable. The same move is being made for the subscriber in `FeedCommentSheetFragment` and the permission handler in `ChatViewActivity`.

The new class touches `dialog`, `versionCode` and `showForceUpdateDialog` from outside the activity. I still need to check that those members are not private and widen them if they are. The `parseInt` assumption and the silent ignore for other versions stay as they are. Tests should pin down four cases: a timeout shows the sheet, other errors toast, a higher `getRoolID` opens the forced update with the next version, and an equal or lower one goes to login.